The proof report node passes its background work to the thread-context executor with an explicit cast to ThrowingRunnable. That cast is unneeded noise, and its import exists only to support it. The call should read as a plain lambda, with no change in behaviour.

Right now the WFEngineCreateProofReport task looks up WCRThreadContext through LocalBeanFinder and calls execute with the user identity, a job name built from the trigger ID and document name, and a lambda that runs EjbSetup.withContextNoReturn to generate the proof report. That lambda is cast to ThrowingRunnable. The cast probably made sense when execute was overloaded ambiguously, or when its parameter type differed. I expect the compiler can now infer the target type from execute's signature, so the cast and its import can both go.

The thing to confirm first is that execute has a single applicable overload for a no-argument lambda. If it also accepts a Callable or a plain Runnable, removing the cast could either fail to compile or silently bind to a different overload, and that overload might handle checked exceptions differently. No test change should be needed beyond the existing one that checks the report is still generated asynchronously.